The codebase uses a custom StateHolder4 type where Compose's own state interfaces belong, so callers have to adapt. ActionRunner4 takes StateHolder4 for its source and extra values and casts to it. It should accept standard Compose MutableState, so callers can pass their remembered states directly. The callback's behaviour should not change.

ActionRunner4 is a Function0 with two shapes picked by kind. With kind 0 it reads the source as a String and the extra as a Boolean, then calls a two-argument function with them. With kind 1 it carries a UserRating, a Function1 and a source. Today the source field and both constructors use StateHolder4, and invoke casts extra to StateHolder4 before reading it through State. The reads are all getValue calls, so the Compose MutableState interface covers what is needed. I type the field and constructor parameters as MutableState rather than the narrower State, probably because callers hand over remembered mutable states. Other classes in this same migration switch their fields to State.

The extra field stays an Object, because kind 1 stores a Function1 there. The cast in the kind 0 path becomes a MutableState cast. It only runs on the kind 0 path, so kind 1 is unaffected.

Every call site that builds an ActionRunner4 still needs a look, to confirm it passes MutableState instances. A test should check that kind 0 forwards the current string and boolean values from the two states to the function, and returns Unit.